The file snipper is unreliable when a timer or a manual snip runs at the same time as incoming records. Records can be written to a dumper that has just been closed. The per-file record count can be reset in the middle of a write, and a file can be finalised twice when shutdown and a snip overlap. A failed close can also leave later records going to a broken dumper. Stopping the timer right after it is created may not take effect. Every record should land in exactly one finalised file, and shutdown should be dependable.

Today dump() checks recordsWritten against snipLength inside an outer block, which the comment in snip() calls the snip lock. It then leaves that block and takes dumperLock separately to open a file lazily, write, and increment recordsWritten. snip() can be called from dump(), by hand, or from the Shears timer thread. It tests dumper != null without any lock, closes and nulls the dumper under dumperLock, then finalises the file and resets recordsWritten outside it. close() touches dumper and primedDumpFile with no lock at all.

These gaps cause the bugs. A timer snip can land between the count check and the write, so a file can run past its limit. The unlocked reset of recordsWritten can wipe out an increment that is under way, or count a record against the wrong file. Because the null check sits outside the lock, two snips, or a snip and close(), can both see a live dumper, and one of them can hit a null or finalise the same path twice. If dumper.close() throws inside the try, dumper = null is skipped, and later records go to the broken dumper. In Shears, keepShearing is set true at the start of run() and is not volatile. A stop() issued before the thread actually runs is therefore overwritten, and the loop may never see the change.

I am not adding a new lock. All of snip() except informing the timer will run under dumperLock: the check, close, finalise, nulling and reset. dumper is nulled after the try, so it is dropped even when close or finalise fails. That matches the existing comment that writing carries on after a logged failure. In dump(), the dumperLock section moves inside the snip-lock block, so checking the count, snipping and writing happen as one step for a given caller. close() also takes dumperLock, so a snip that is already running finishes first and the last file is finalised only once. For Shears I make keepShearing volatile and set it true in the constructor, not in run().

On lock order, dump() takes the snip lock and then dumperLock, while the timer path and close() take only dumperLock. That should rule out a deadlock, though I still need to check that nothing takes the snip lock while holding dumperLock. Holding dumperLock during finalising makes writers wait for the rename, which is acceptable at snip frequency. Other parts of this batch of fixes, such as the synchronized scanner methods and the 1L masks, are separate and need nothing from here.

Tests should run several threads dumping while the timer and manual snip() calls fire. Every record should then appear exactly once, and no finalised file should hold more than snipLength records. Another test should make close() overlap a snip and check that the final file is finalised once. A third should make dumper.close() throw and check that the next record opens a fresh file. Finally, stopping the shears right after construction should leave the timer thread unable to snip afterwards.